Several test classes each type the account and password into the login screen and tap the login button with the same three steps, and one class keeps this as its own private helper. I want that step written once and shared by every test, so login-flow tests stay consistent and easy to change.

Right now HomeTabsTest has its private logIn(login, name, pwd, toast) helper, and the wrong-password check after a password change repeats the same sequence inline: type into textview_account, type into textview_pwd, click button_login. CardTest, RecordsJobsTest and ActivationJobsTest do the same thing by hand. LoginJobsTest already has exactly this as a private logIn(Activity, String, String). The fix is to move that helper up into AppTest as a protected method and call it from all of these places. I also drop the private copy in LoginJobsTest, because once the base class has the same signature the private copy would not compile, since it would give weaker access to the inherited protected method.

HomeTabsTest's own logIn overloads have different parameter lists, so they can keep their names and just delegate to the shared method. Inside the base class I write the R references fully qualified as com.dh.mpos.R, because AppTest probably doesn't import R. The behaviour stays the same, so the existing tests are what confirm it: the wrong-password toast and the successful logins should still pass.